The product page tests cover jobs 1 to 3: loading the product, choosing a volume and adding it to the cart, the unknown product id, the unavailable favourite, and sending the map, delivery info and brand to the parent. The "all reviews" screen (job 5) has no coverage. Add a test, run against the stub shop server, that shows the full review list loads and can be filtered by grade and re-sorted, and that a helpful vote reaches the server. It should also show that the offer's cart button adds the product and then opens the cart, and that tapping a review's photos opens the gallery.

The product details test class runs Robolectric against the stub ShopServer with Koin-provided services. Its existing tests drive the product page and collect screen events in an outputs list. The reviews list component it needs to reach is RealProductReviewListComponent, which implements ReviewListActions. The function that normally builds it, createAllReviewsComponent in catalog/di/ComponentsKt.kt, is left out of this build. So the test builds the component the same way that function does. It passes a resumed DefaultComponentContext, the vendor code "MD-50", offer id 101, the title "Miss Dior", outputs::add as the output sink, and five koin.get() calls in constructor order: the product details repository, the shop service, the reviews cache, the error handler and the bottom bar flag. I add a comment saying where this construction comes from, so it is clear why it is hand-built.

The assertions follow the component's own rules. The query starts with no filters and Newest order, so I expect the ids r-3, r-2, r-1. The filters flow is built from the first page: it puts the photos chip first when the gallery is non-empty, then every grade from 5 down to 1 that has reviews. With the stub data I expect HasPhotosFilter, RatingFilter(5) and RatingFilter(4). Choosing RatingFilter(5) should leave r-3 and r-1. Passing null is the "all" chip and clears the selection. Then RatingAscending should give r-2, r-3, r-1. Each step has to wait with idleUntil, because the query is a combined StateFlow that feeds the keyed paged replica, and the result arrives asynchronously. The first wait also has to cover the offer loading, since the cart button depends on it.

For voting, I like r-1 and wait until that item's opinion reads LIKE in state. I then check that the server recorded exactly one "like" under reviewVotes for r-1, which proves the vote went through the reviews cache to the network and was not just an optimistic local update.

For the cart, the first onOfferButtonClick should add the offer, and I wait on isOfferAdded, which compares the offer's productId with the cart's products. The second click, with the product already in the cart, should emit CartRequested. onGalleryClick on r-3 with the name "Покупатель" should emit GalleryRequested carrying the vendor code, the review id, that name and grade 5f. The outputs list must hold exactly those two events in that order. That also pins down that the first click emits nothing and that the single-offer path is not sent to the quick product sheet. Finally I extend the class KDoc to mention job 5 and add the review, opinion, filter and sorting imports.